The nail-show feed screen has three problems. Every feed shows its comment count where the share count should be. A like entry that comes back without a creator crashes the parsing, so the page fails to load. When a request fails, or its response can't be parsed, the pull-to-refresh indicator keeps spinning and sometimes the loading dialog never closes. The share count should be correct, like entries without a creator should be tolerated, and the loading UI should always end.

In ShowNailActivity's response handler, each feed is filled from its JSON object, but setShares reads the "comments" key. That is a copy slip, and it should read "shares". In the comment loop, a "点赞" entry calls comment.getCreator().getNickName() with no null check. If an entry has no creator, this throws a NullPointerException. The surrounding catch swallows it, but it also skips onRefreshComplete and dialog.cancel, which sit at the end of the try block. Both onFailure overloads cancel the dialog but never complete the refresh. So on any failure path the pull gesture stays stuck.

I'll guard the nickname add with a null check, so a like without a creator adds no name and is still kept out of commentList. I'd rather not wrap the cleanup in a finally block, because the try's happy path already has its own ordering, and adding the two calls to the catch keeps the change local and clear. Each onFailure will also call mPullRefershGridView.onRefreshComplete() along with dialog.cancel(). I'll update the comment above the cleanup to mention the catch path. The same bugs appear in GirlFriendsCircleActivity, CommentPopView, ShowDetailsActivity and the list adapter, so those get matching fixes. A test should check three things: the shares value differs from comments, a like entry missing "creator" still parses the rest of the page, and both failure callbacks end the refresh and close the dialog.